The per-locale text loader in XMain is named loadDictionaryTexts, which suggests it loads a dictionary rather than the common texts shared across screens. Rename it so its purpose reads correctly, with no change in behaviour when the language is chosen or cycled.

XMain.loadDictionaryTexts(int localeIdx) opens a DataInputStream and reads the texts for the given locale. GameScreen calls it in two places. One is the language menu, when INPUT_NUM5 confirms menu.cursorIndex as BitmapFont.localeIndex. The other is the path after FairiesGame.nextLanguage(), where XMain.isLoading is set and repaintAll runs first. In both places the call comes before the demo message and other resources reload. The name misdescribes what the method loads, so I rename it to loadCommonTexts. I keep the signature and body, and I do not add a wrapper or alias under the old name, because that would leave both names around.

Because this is a pure rename, every call site has to move with it. I update both in GameScreen and then search the project for any other reference to loadDictionaryTexts. A compile is the main check. A test should confirm that switching language through the menu and through the cycling path still loads the same text data for the chosen localeIndex.